Several test classes each carry their own copy of the code that turns an entity's active effects into a set of effect names, and one test spells it out inline. The copies can drift apart, so every test should read effects through one shared way.

Right now EntitiesTest has a private static effects(LivingEntity) that streams getActiveEffects(), maps each to getEffect().value().name() and collects to a set. ArmourTest has a near-identical private effects() that only works on game.serverPlayer. CoconutTest inlines the same stream in an assertion. That is three copies of one idea, each with its own Collectors import. All these classes extend GameTest, so the natural home is a protected static effects(LivingEntity) there. I'm keeping the entity parameter rather than ArmourTest's no-arg form because EntitiesTest needs it for non-player entities. ArmourTest callers pass game.serverPlayer explicitly.

After moving it, EntitiesTest drops its local helper and the now-unused Collectors and LivingEntity imports. It keeps java.util.Set, which other assertions probably still use. GameTest gains imports for Set, Collectors and LivingEntity. Behaviour must not change. The existing assertions on effect-name sets, empty sets included, should still pass as they stand, so no new test is needed.